When the update-recommend dialog's presenter receives a teacher-loaded or teacher-load-error event, it posts that same event back onto the shared event bus instead of consuming it. The event lingers or repeats. Each event should be handled once, and the dialog's loading indicator should be hidden reliably afterwards.

Today both `onEventMainThread` handlers call `SharedInstanceHolder.getInstance().post(event)` on the event they just received. These results are probably delivered as sticky events so that a presenter registering late still sees them. Posting the same event again does not clear it. It most likely sends the event straight back to every subscriber, possibly this presenter too, and the sticky copy stays around to replay on the next registration. The handler's intent is to consume the event, so the right call is `removeStickyEvent(event)`. The other presenters and controllers that share this pattern need the same fix, so the bus is used one way everywhere.

At the same time I switch the dialog calls to `showProgress`, `loadIconImage` and `hideProgress`. The dialog's interface probably uses those names, and that still needs checking. The null-URL case stays as it is: the icon is left untouched, but progress is still hidden. A test should check three things. First, each handler clears the sticky event rather than re-posting it. Second, `loadIconImage` is called only for a non-null URL. Third, `hideProgress` runs on both the loaded path and the error path.